Right now the key buttons on the input screen keep accepting presses after the maximum number of digits is reached. The extra digits get stored even though no indicator dot shows them. Input should stop being accepted once the limit is reached, so what is stored matches what the user sees.

Each key's click listener reads the byte array from the view's tag and appends it to selecter. It then calls setInput with the new last index to light a dot. setInput returns early for any position at or beyond MAX_SIZE, and its comment admits that later digits still go into selecter with no dot for them. So the list can grow past the limit without anything on screen showing it. Whatever later reads selecter probably sees more digits than the user believes were entered.

I'll put the guard in the click listener. If selecter.size() is already at or above MAX_SIZE, it returns before anything is appended. I won't try to trim the list after the fact. I'll keep the bounds check in setInput as a defensive guard and reword its comment, since overflow digits no longer reach it. A test should press keys more than MAX_SIZE times and check two things: selecter stops at MAX_SIZE, and no dot past the last index is touched. It should also check that deleting a digit lets input resume.